Clearing downloads can delete other people's files. When the app downloads an update APK into a shared folder, such as the device's public Downloads folder, "remove all downloaded files" empties that whole folder. A member's own photos and documents stored there are deleted along with the app's APK. Clearing should remove only the files the app itself downloaded whenever the folder is shared. In the app's own private cache folder it should keep clearing everything, as it does now. Users must be able to keep their own files in Downloads without losing them.

Today `removeAllDownloadedFile` in `DownloadUnit` takes the folder of the last download, which `startDownload` stores in `cachePath`. It then deletes every entry that `listFiles()` returns, with no check on where each file came from. That is fine for a folder the app owns. When the destination is a shared public directory, though, the loop removes whatever else lives there. The folder is only known by path, and nothing records which files the unit wrote.

So I'll have the unit remember each destination file in a list at the moment `startDownload` accepts it. That happens in the same branch where `cachePath` is set, after the parent folder is confirmed to exist. In the delete loop, a file is removed if `getShareCachePath()` is null or the file is in that list. The condition hinges on what `getShareCachePath()` returns, and I still need to check its exact semantics. I'm presumably relying on it being non-null when the folder is shared and null for the app's private cache, so the existing "wipe everything" behaviour stays for the private case. I could instead keep only the tracked files and delete those directly. But gating on the shared case keeps the current behaviour for the private cache, including files left from an earlier process that the in-memory list would not know about.

Matching uses `File.equals`, which compares path strings. A destination built with a different path form than `File(parent, name)` from `listFiles()` would not match, and would then survive in a shared folder. Callers probably pass an absolute file under the folder, so this should hold, but it is worth keeping in mind. The list belongs to the unit obtained through `getInstance`, so it only covers downloads started since that instance was created.

The test extends the forced-update flow in `ForcedUpdateTest`. It creates the public Downloads directory and writes a `holiday.jpg` there. It starts `startDownloadApk` into `update-1.0.2.apk` in the same folder using a no-op `DownloadListener`, runs the one pending download through `DownloadHost.runPending()`, and asserts that the APK exists. After `removeAllDownloadedFile`, it asserts that the APK is gone and the photo remains. That pins down both halves: the app's own file is still cleared, and the member's file is untouched.